The wheel picker dialog loses its list of choices and its selected item when the activity is recreated, for example on screen rotation. The dialog comes back empty or broken. It should reappear with the same options and the same starting selection.

WheelPicker is a DialogFragment. firstList and firstSelectedItem are set on the instance from outside, by a setter that assigns firstSelectedItem and probably firstList too. On a configuration change the framework recreates the fragment through its no-arg constructor and skips that setter, so firstList is probably null when onCreateView configures npFirst. The comment there already says firstList must be non-empty, because the range runs from 0 to length minus 1. I plan to override onSaveInstanceState to store the string array and the selected index in the Bundle. In onCreateView, when savedInstanceState is non-null, I read them back before configuring npFirst. Moving everything into fragment arguments would also work, but it would change how callers build the dialog. Saving state keeps the current API as it is.

One nuance: this restores the initial selection as it was passed in, not whatever the user has scrolled to. Capturing npFirst's current value would need extra handling, and the listener callback presumably still needs a look as well. A test should rotate or recreate the dialog and check that the picker shows the same entries with the same selected index.